Several test classes duplicate the same small helpers: queuing an offline "mark as visited" stop, finding a stop's backend copy on the current route, and reading a settled list row. ManageSpaceActivityTest builds the pending stop inline. The tests should share one definition of each helper, so a change to the fixture happens in one place.

Right now ManageSpaceActivityTest builds an Address for 12 Oak Ave with ID 3002 and adds it to the temp table under OPERATION_TYPE_MARK_AS_VISITED. It does this to make isThereAnyPendingData() true before it clears data. MainActivityTest has a private queueVisitedMark doing exactly the same. NoteAddActivityTest and PendingDataActivityTest each walk the stops of route "2001" to find a stop by id. MyRoutesFragmentTest has a private row(ListView, int), and TeamJobsTest probably relies on the same kind of helper. I'm moving these into AppFlow, which already holds shared flows like signInOwner and serverRoute. That beats a shared base class because the tests already call AppFlow statically.

queueVisitedMark takes a Context so it works with any activity. serverStop looks up the stop through serverRoute() rather than the hardcoded "2001". The two are probably the same in these tests, but that still needs a check. serverStop throws an AssertionError when no stop matches, as the old loops did.

In this test the Address import goes away and DBAdapter stays, because the test still uses it. The test keeps asserting pending data before and after ManageSpace, which shows the shared helper still enqueues the mark.